The stalker misbehaves in three ways. On a client it vanishes after about 100 ticks because it never gets a target there. When attacking, it cannot break through blocks to reach the player. When it is chasing out of range, its attack never ends. It should stay visible on clients, dig through to the player, and give up once its rolled attack time runs out.

Today `StalkerEntity` discards itself whenever `m_5448_()` is null past 100 ticks. The client never sets a target, so client copies disappear. I'll skip that removal when `m_9236_().m_5776_()` is true. Block breaking is cleared whenever the state isn't lurking, which means `targetBreakPos` and `breakCooldown` are wiped on every attacking tick and a break can never finish. I'll reset them only while `attackTimer` is still 0, the first tick after lurking ends. The time limit is currently checked only inside `ATTACK_RANGE`, so a stalker walled off from its target chases forever. I'll add an out-of-range discard, guarded by `attackTimeLimit > 0`, so a forced attack with no rolled limit isn't killed.

The entity tests should pin all three: a layer of blocks at y=65 that must be broken (with the breaking sound heard), and a client-side stalker that survives 101 ticks. In the command test I'll fold the forced-state checks into the preceding test. It will query with "stalker state 4" instead of the bare command, which probably avoids depending on how the bare form reports.